Loading the call log breaks when a call entry has no country ISO stored. Some devices or providers leave that column null. Such calls should be handled like calls with an empty or all-digit ISO, falling back to the default country, so that syncing still covers every call.

In CallLogLoader, each cursor row reads COUNTRY_ISO and passes it straight to TextUtils.isDigitsOnly. If it returns true, the code swaps in CallerNameLookup.getInstance().getCountryCode(). An empty string already takes that path, since isDigitsOnly is true for "". A null value is different: isDigitsOnly probably dereferences its argument and throws. One call with no ISO can then abort the whole load.

The smallest fix is to check for null first in the same condition, so the || short-circuits before isDigitsOnly runs. A null ISO then takes the same default-country fallback as empty and all-digit ones. I prefer this to a separate branch or to TextUtils.isEmpty, because it keeps one rule for every unusable ISO. I will also update the comment to name the missing case. For the test, the call helper in ContactSyncManagerTest should insert one call (id 3) with a null countryiso, so the sync shows that this row no longer breaks loading.